When a course study record is reported, the request sends the segment ID under an empty field name, so the backend never records which segment was studied. Also, a missing progress value in the response crashes the progress update. The segment should be reported properly, and a missing progress should count as zero.

In TimingViewModel, both field maps put segId under the key "" instead of "segId". The server gets a nameless parameter and stores no segment for the study record. The same wrong key appears in TimingTjzjViewModel's map, so I fix it there too. Other callers that build these maps probably need a look for the same mistake. The fix is to use the key the backend expects. Dropping the field would lose the data.

The second problem is the progress handling. When t.getData().progress is null, the code falls back to "" and calls toDouble() on it, which throws a NumberFormatException. TimingTjzjViewModel has the same fault through orEmpty(). Falling back to "0" lets a VideoProgressChangeBean with zero progress still be posted. A non-numeric string would still throw, but that is outside this fix. The test should check that a stored courseStudyRecords row has segId "3" after the daily-limit message appears.